The LLH operator builds and pushes its topic events in two places: once when a new segment begins, and once at EOF for the final segment. Both copies do the same thing and differ only in which tuple supplies the progressing value and metadata. Keeping them in sync by hand is error-prone. I want one shared way of emitting these events so both paths stay consistent. Output must not change: one tuple per topic, carrying the intended tuple's progressing value and metadata.

Right now LLH emits events from two loops. When a new segment opens, it calls runLLH() and pushes one tuple per topic. Each tuple carries the progressing value and element metadata of the incoming tuple that opened the segment. In the control handler on EOF, if toTermCounts is non-empty, it runs runLLH() again and builds the same tuples from ltuple, the segment's last tuple. The two loop bodies are identical apart from the source tuple. That duplication is the problem: a later change to the output shape could reach one path and miss the other.

I'll pull the loop into a private helper that takes the topic list and the tuple to stamp onto each event. Both call sites then pass their own tuple. Taking a List<String> rather than ArrayList still lets it accept runLLH()'s return value directly. I'm keeping the source tuple as a parameter rather than folding in the runLLH() call, because the point that matters semantically is which tuple supplies the metadata. That choice should stay visible at each call site, alongside the existing comments. EDCoW has the same two-path pattern, so it gets the matching helper for consistency.

Edge cases: an empty topic list pushes nothing, as before. On EOF the events must still go out before pushControl forwards the message, and the helper call sits before that line. The exception handling around the segment-change path stays as it is. A test should feed a stream with several segments and then EOF. It should check that each event carries the opening tuple's progressing value on segment change and the last tuple's at EOF, and that the EOF events come before the control message.